The shared state-transform lambdas no longer line up with the models and services they work on. Those types have been renamed and reshaped: the workspace content state, the cache entry's fields, and the vault's clearing call. So this code refers to names that no longer exist and the module does not build. Please bring each branch up to date so it behaves exactly as before. That means the description copy, resetting never-expiring entries for a key, and clearing the vault on a blank value.

Each branch of `StateTransform.invoke` switches on `variant` and uses `contextDescription` differently. Case 0 casts the input to the workspace content state and returns a `copy$default` with the description in the fourth slot and mask 31. The cache branch walks the entries and resets an entry's outcome to `ReleaseOutcome.NONE` only when three things hold: its key equals the description, its expiry is `Long.MAX_VALUE`, and its outcome is not already NONE. The vault branch calls `clear()` when the description is null or blank, and otherwise calls `store`.

The surrounding types have moved on. The workspace state is now `AppCoordinatorUiState`. The cache entry exposes `userId`, `nextAttemptAtMillis` and `dormantReason` in place of `key`, `expiresAt` and `outcome`. The vault's clearing method is `clearPersisted()`. I only swap in these names and keep every condition, argument position and copy mask as it is. Rewriting the reset rule around the new field meanings is tempting, but it would quietly change which entries get reset, so I avoid it. The `CacheEntry.copy$default` call with mask 79 also stays as it is. I still need to confirm that `clearPersisted` does what `clear` did for a blank value, and not something narrower or broader.

A test should pin down three things. First, case 0 replaces only the description and leaves the other fields untouched. Second, only entries for the matching user with a `Long.MAX_VALUE` next attempt and a non-NONE reason are reset. Entries with a finite value, and entries already at NONE, are kept. Third, null and whitespace-only values such as "  " clear the vault, while "abc" is stored.